The Facebook login callback refers to the Parse SDK through short, unclear names for the user, exception and object types and for the field-setting calls. This makes the sign-up code hard to read and review. It should use the SDK's readable public names for users, exceptions, objects and setting fields, matching the other login paths (Twitter, Google, email). Login and sign-up must behave exactly as they do now.

The callback overrides a(mm user, fj err). On failure it builds an error message from err.getMessage(). On success it links Facebook when needed and then sets fields on the user with user.a(key, value): date_sign_up, locale, login_type "facebook", the app version name and version code, and a "location" pointer. The pointer is built with hc.a("Location", locationId) only when the stored location id is not empty. Then it calls user.B(). With mm, fj and hc it is hard to tell that these are a user, an exception and a generic object.

I am switching the imports and signatures to ParseUser, ParseException and ParseObject. Each field write becomes put, and the pointer comes from ParseObject.createWithoutData("Location", locationId). I am keeping everything else as it is: the base class com.parse.aa, the fk import, s.a(), user.B() and the override name a. The Twitter callback and the Google and email login tasks get the same renames, so all four read alike. Other places that still use the old names probably need the same look.

The existing (Object) casts stay on the put calls, so the same value types are stored. The location write had no cast and passes a ParseObject straight to put. The empty-location-id check is unchanged. A test should confirm that a Facebook login still stores login_type "facebook", the locale, sign-up time and version fields, and a Location pointer with the stored id only when that id is non-empty. It should also confirm that a null user still shows the exception message.